The generated binding classes bind the same compound-button and drawable behaviour through several different helpers. Each does the same job under a different name and package. Among them are CheckedBindingAdapter in two packages, RadioButtonBindingAdapter, CheckedListenerAdapter in two packages, BindingUtilsKt.parseToDrawable and CompatResources.getDrawable. This makes the bindings hard to follow and keeps stale helpers alive. The bindings for the gender step, the language screens, the date barrier and the add button should all go through one shared set of checked-state, listener and drawable helpers. The visible behaviour must not change.

In this step-4 binding, maleOption follows the isChinese LiveData and femaleOption follows isEnglish. Both are set through CheckedBindingAdapter.setChecked. On a full invalidate, the 0x400 branch attaches genderMaleListener and genderFemaleListener through CheckedListenerAdapter.setListeners, with a null first listener. The other bindings call other helpers for the same work. The language screens use CheckedBindingAdapter.setCheckedSafely or RadioButtonBindingAdapter.setCheckedSafe. The date barrier and add-button bindings use BindingUtilsKt.parseToDrawable and CompatResources.getDrawable. I want every one of them to point at a single pair of helpers. Checked state and drawable loading go through app.binding.checkbox.DrawableUtils, and listener wiring goes through app.adapters.CompoundButtonBindings.

Keeping the dirty-flag structure as it is limits the change to imports and call targets. The masks 0x400, 0x620 and 0x610 stay the same, as do the isChinese/isEnglish slots and the rule that listeners are attached once and read viewModel when they fire. One thing needs care. The old step-4 call was a plain setChecked, while the replacement is the "safely" variant. A comment in one of the language bindings says a null model, null LiveData or null value reaches the helper as null. So I need to confirm that setCheckedSafely copes with a null Boolean. It should probably unbox to false and skip the call when the state already matches. Otherwise the round-trip through the gender listeners could loop or throw.

I also need to confirm that CompoundButtonBindings.setListeners has the same parameter order as the old adapter: view, change listener, inverse listener. The old helper classes can only be deleted once nothing else in the project refers to them. A test should check three things. Toggling maleOption writes back isChinese. A null isChinese leaves the button unchecked without crashing. Setting the same value again does not fire the listener again.